The info submission screen reads as if it were a different screen. Its view names say nothing about what the views do: the exam-area selector is called `nameSpanner`, the back button is `avatarImage`, the submit button is `valueTwo`, and the agreement checkbox is `arrowTwo`. Anyone editing the validation, the cascading area/agency/post selectors, or the agreement toggle has to keep checking the layout to know which view is which, and that makes mistakes easy. I want every view on this screen named for its role. Behaviour must not change at all.

Right now SubmitInfoActivity reaches every view through names that don't match what the view does. `labelTwo` shows the exam name taken from the intent. `avatarImage` calls finish(). `valueTwo` is the submit button: it checks the agreement flag, then the required inputs. `arrowTwo` is the checkbox whose isSelected state is the agreement flag. `valueOne` is the agreement text with clickable spans, and it toggles that same checkbox. `firstRow` holds the three cascading selectors. `nameSpanner`, `phoneSpanner` and `emailSpanner` are those selectors, and their labels are set to 报考地区, 报考机构 and 报考职位. `secondRow` is the container that addInputViews fills. The names look like leftovers from a profile form. The comments already have to explain what each one really is, and that is the clearest sign the names are the problem.

The fix is to rename the view ids so the generated binding fields carry their meaning. The new names are `backIv`, `queryBtn`, `radioIv`, `protocolTv`, `desc2`, `containerPost`, `containerTestee`, `area`, `gov` and `post`. Two of the views this activity doesn't use get names too: `labelOne` becomes `desc1` and `arrowOne` becomes `icon`. `titleText` becomes `title`. Another option is to keep the ids and add local aliases, or lean harder on comments, but that leaves two vocabularies side by side. Renaming at the source is the only way the name used in code matches the layout.

The binding's fields, constructor parameters and assignments have to follow the new ids. The constructor comment warns that argument order must match the call at the end of bind. Several neighbours share a type: three SpannerViews, several TextViews and ImageViews. So if `area`, `gov` and `post` end up swapped, it still compiles, but the selectors would get each other's labels and listeners. I need to check that call by position, not just rely on the build passing. The layout's ids change alongside it.

Inside the activity this is mechanical, but a few spots need care. setDebouncedClicks and the `when` branches inside it must name the same views, or a click falls through silently. The combined branch for `radioIv` and `protocolTv` still flips isSelected and swaps between vector_checkbox_available_checked and vector_checkbox_available. In the agency callback, reqPost reads the area value that the area callback wrote, so that reference has to point at `area`. The comments about the selectors and about appending to the input container also mention the old names and need updating. highlightTab colours one label color_00cc99 and the rest color_999999 by index, and it has to keep index 0, 1, 2 mapped to area, agency and post.

Other screens have the same naming problem. LoginActivity's code and phone inputs, its send and WeChat buttons, and ProtocolDialog's agree/cancel buttons and content text get the same treatment, each against its own binding. Anything else that references these binding classes still needs a look.

Since behaviour shouldn't change, tests should pin down the existing flows. Tapping back finishes the activity. Submitting without the checkbox selected shows please_agree_agreement. Tapping either the checkbox or the agreement text toggles the checked icon. When the config contains exam_area or is missing, the selector container is shown, and choosing an area clears agency and post. Asking for the agency or post before the previous step is filled shows please_choose_previous. The submit check still rejects empty selectors while that container is visible.